RewardPopCardAdapter labels each card's money through a static `SpecialNumberTextView.setSuffixText` helper, and its `Intrinsics` import comes from an unclear `g.b0.d` package. Sibling adapters need the same cleanup. The card should still read as the amount followed by "元", through calls that read naturally and match the rest.

In bindItem the adapter sets the center text to cardListBean.getMoney(), null-checks the view, then calls the static SpecialNumberTextView.setSuffixText with "元", null, 0, a mask of 6 and null. The trailing 6 and null are the default-argument plumbing: as the existing comment says, the last two arguments take their defaults. Other adapters reach the same behaviour through differently named statics (setEndText, setRightText$default, f), and RewardBoostDialog calls setUnitText. That scatter is the problem. I'll call the instance method setRightText("元", "", 0) directly, matching RewardPopAdapter, RewardDetailAdapter and TaskRewardAdapter.

I'm assuming "" and 0 are setRightText's real defaults. I still need to check that in SpecialNumberTextView, or the suffix styling could shift. I'll also switch the import to kotlin.jvm.internal.Intrinsics, which provides the checkNotNullExpressionValue this file already calls. A test should bind one card and confirm it renders the money followed by "元".